Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView) or (TextView). That includes this dialog's finish button, background image, head image and its time, admires and members labels. The casts add noise and trigger "redundant cast" lint warnings. The lookups should read as plain typed assignments, with the dialog behaving exactly as it does now.

In the dialog, mDetailDialog.findViewById is called for iv_finish, iv_bg, iv_head, tv_time, tv_admires and tv_members, and each result is cast by hand. btnAnchorCancel, just above them, is already assigned without a cast, which shows findViewById returns a generic type the compiler infers from the target variable. The other casts are therefore leftovers. I drop them so every lookup matches the btnAnchorCancel style. The declared variable types stay as they are, so inference still produces ImageView and TextView, and the click listener and text setting that follow don't change.

The same cleanup applies to CardDetailActivity, StudyReportLineActivity and VideoPlayerActivity, and probably other files too. One case differs from the view lookups: userInfo's cast on the greenDAO unique() result. It is only redundant if the DAO is typed to LoginInfo, and that needs a check before the cast is removed. Runtime behaviour is unchanged, since a wrong id or type would still fail with the same ClassCastException, just from the inferred cast. No new test is needed beyond the existing build passing without cast warnings and the dialog still opening and filling its labels.